The login-check aspect does not compile. Its ARouter, join point and method signature imports point at unresolved placeholder classes, and it checks login state through a UserManager2 instance call that does not exist. Annotated methods should again run only for logged-in users. Everyone else should be sent to the login route.

Today CheckLoginAspect imports ARouter, JoinPoint and MethodSignature from an unclear "unnamed" package, so nothing resolves. The @Around advice takes a plain JoinPoint, but it calls proceed(), and proceed() belongs only to AspectJ's ProceedingJoinPoint. An around advice needs that parameter type in any case. The login test goes through UserManager2.instance.isLogin(). UserManager2 is now an object whose static-style isLoggedIn() reports whether a cached session token is present. I'm pointing the imports at the real com.alibaba.android.arouter.launcher.ARouter and at org.aspectj.lang ProceedingJoinPoint and reflect.MethodSignature. I'm calling UserManager2.isLoggedIn() directly instead of adding an instance accessor, which matches how HotFragment, SettingActivity and OrderStateActivity now call it.

The early return before the login check stays as it is. Other isLogin() callers across the project still need a look. A test should confirm two things. When a token is cached, the annotated method proceeds. When no token is cached, the method is skipped and navigation goes to "/app/login".